The race-test helpers are misleading and can fail in ways that say nothing about the game. The view wait re-asserts the view after it has already seen it, even though the view can legitimately move on. Row-to-finish has a redundant overload, and its comment is vague about when the boats are moved. One career test ends with a stale extra step. The helpers should be tidied so failures point at real bugs.

The view wait in Rcm first waits for the target view, throwing an AssertionError naming the current view if it never arrives. It then takes the Phone.midlet() lock and asserts view() == v again. I think the lock is only there so we proceed once activateView has released it. The second check adds nothing, and it can fail if the app moves to another view right after arriving. So I keep the synchronized block as a barrier, drop the assert, and leave a comment saying why the empty block stays.

rowToFinish() with no argument just forwards to rowToFinish(0). I am removing it so every caller says how far is left. Any remaining no-argument callers in the tests probably need to pass 0, and I still have to check for them. I am also merging the two doc comments into one. It should say the shift happens once the player passes effort 60, not vaguely "sprints". I will shorten the strongTeam comment too. In CareerTest, the final back tap after returning to VIEW_CAREER, with its note about the trophy cabinet, goes away. The test should end once the career view is reached again.